The job list screen can stay stuck on its loading spinner. When fetching jobs fails, the error toast appears but the screen never shows the empty "No Job" state. Success callbacks may also arrive off the main thread. Both success and error should reliably redraw the screen.

The success callback in JobActivity clears isLoading and then calls setContent with DefaultTheme and JobScreen to redraw. It does this on whatever thread the model calls back from. The comment already says that changing the plain fields alone does not redraw the screen. The error callback sets isLoading to false and isListNull to true, but it only posts a Toast through runOnUiThread and never calls setContent. The flags change, nothing recomposes, and the spinner stays.

I'll keep the existing approach of rebuilding with setContent rather than moving these fields into Compose state. That would be a bigger refactor that also touches CompleteActivity, which has the same pattern and needs the same runOnUiThread wrap on its success path. The success path gets wrapped in runOnUiThread. The error path calls setContent inside its existing runOnUiThread block, before the toast. Tests should cover three cases: the server is down and the screen reaches "No Job" with a toast, a user with no notes sees "No Job", and a populated list renders.